The app's manifest-backed configuration helper lives in a package named `lb`, in a class named `b` with methods `e`, `h`, `a` and `g`. Call sites such as the ad SDK startup cannot be read without opening the helper. Give it clear, descriptive names so callers show their intent.

Right now `AdSdkStarter` builds its `TTAdConfig` with `.debug(com.bytedance.sdk.commonsdk.biz.proguard.lb.b.g())`. That is a fully qualified call into a class named `b`, and its method `g` actually reports whether the manifest's `android:debuggable` flag is set. Only the Javadoc on the helper explains this, so every caller hides its meaning. I'm moving the class to a `config` package and renaming it `AppConfig`. Its methods become `getVersionCode`, `isLogEnable`, `getBuglyId` and `isDebug`. I'm keeping the bodies exactly as they are, so behaviour does not change. I'm also not wrapping the class or adding an alias, because that would leave two names for the same thing.

Because this is a rename, every reference to the old names has to move together. Here that means importing `AppConfig` and calling `AppConfig.isDebug()`. `CsjSdkInitializer` needs the same edit. I still need to search the rest of the project for other uses of `lb.b`, and I should check whether any keep or proguard rules refer to the old name. A compile of the whole project is the real check. A small test could confirm that `isDebug()` follows `FLAG_DEBUGGABLE` and that `isLogEnable()` matches it.